Photos taken with the camera held so that their EXIF orientation says 270 degrees show up sideways in the image preview. Rotations of 90 and 180 degrees are already corrected. The preview should show these photos upright as well, so every common camera orientation looks right.

In ImagePreviewActivity the preview reads the EXIF orientation with ExifInterface and builds a Matrix. After the scaling, it post-rotates by 180 for ORIENTATION_ROTATE_180 and by 90 for ORIENTATION_ROTATE_90. The matrix then goes to Bitmap.createBitmap. ORIENTATION_ROTATE_270 falls through the if/else chain, so those images are drawn unrotated, and the comment says as much. The least invasive fix is one more branch in the same chain that calls postRotate(270). That keeps the rotation after the scale, the same as the other cases, and leaves the createBitmap call as it is. I'm leaving the flip and transpose orientations out. They need a mirror step as well as a rotation and they are rare in camera output.

A test should load images tagged 90, 180, 270 and normal, and check the output dimensions. Width and height should swap for 90 and 270 and stay put for the others. Other files probably have the same orientation handling, and those still need a look.